View lookups in our fragments, view holders and custom views all go through R.id, in the same style as drawable, color and string references. At a glance it is hard to tell which references are view ids passed to findViewById and which are other resources. We want view-id lookups to read distinctly from other resource references across the codebase. The lookups must still resolve the same views and behave exactly as they do now.

In VerificationFragment, findViewById is used for background_iv, contact_support_tv, verify_with_work_email_tv and close_iv, always through R.id. The same file also uses R.color.colorPrimary and R.drawable.bg_onboarding, and it probably uses R.string for the support text too. So everything hangs off one R prefix. The goal is readability only: a reader should be able to pick out view ids without parsing the segment after R.

I can get that with an import alias, importing com.vallevia.fishbowl.R.id as ViewIds. Each findViewById argument then becomes ViewIds.background_iv and so on. The alias points at the same generated class, so the ids and the runtime behaviour stay identical. I am not moving to view binding or synthetic accessors. That would change how views are obtained, touch layouts and build configuration, and be far larger than this goal.

The plain R import has to stay, because R.color and R.drawable are still used in this fragment. Where a file only ever used R.id, as in SectionTitleViewHolder, the R import can be replaced outright. Otherwise it would be left unused. The same treatment goes to the other view holders and custom views such as PostActionsViewHolder and AudioPlayerView. The alias name has to be the same everywhere so readers can rely on it. No behaviour changes, so a test adds little. Compiling the project catches any missed or mistyped id, and the existing UI tests, if any cover these screens, should keep passing.